This view-model function reference still speaks in helper names whose meaning is unclear: its null check, its coroutine launch, its return value and its function interface all go through opaque identifiers. Sibling callbacks in the project are being moved onto the standard Kotlin runtime and kotlinx.coroutines entry points, and this class should match them. Every variant must keep its current behaviour: the same argument checks, the same coroutine started on the same scope, and the same shared Unit result. Readers and tools should be able to tell what each branch does without decoding helpers.

Today `ViewModelFunctionReference` extends `j7` and implements `k53`. Its `invoke` switches on `variant`. Each branch casts the argument to the type that variant expects and passes it to `rp1.q0` with the label "p0", which works as a parameter null check. It then casts `this.c` to the matching view model, calls `getClass()` on it so a null receiver fails early, and hands a new coroutine object to `cw3.N`. Every branch returns the same `jg9.a`. Variants 3, 5 and 9 go through `checkTooltipPoint`, which has the same pattern. None of these names says what it is, so reading the class means guessing at each one.

The shapes make the mapping fairly clear. `rp1.q0(value, "p0")` is the null-parameter intrinsic. `jg9.a` is the Unit singleton, since it is the common return of a one-argument Kotlin function, and `k53` is that one-argument function interface. `cw3.N(scope, null, 0, block, 3)` is probably the defaulted form of `launch`. The trailing 3 reads as a mask saying that both the context and the start arguments take their defaults. Written out, it is launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and the same block. The sibling classes being converted, such as `QuickReplyTooltipReference`, `ShareScrollAction` and `ScrollFunctionReference`, follow that same translation, so the result stays consistent across the codebase.

I want the explicit four-argument `BuildersKt.launch` rather than a thin local wrapper that keeps the mask convention. A wrapper would just move the opaque call somewhere else. The explicit form says which context and start mode are used. Along with this, the class implements `Function1`, `jg9` becomes `Unit`, and the Javadoc that promises "the same jg9.a" has to say `Unit.INSTANCE` instead. I also need the new imports for the coroutine builder, the start mode, the empty context, `Intrinsics`, `Function1` and `Unit`.

Two branches need care. Case 7 is the only one that passes `l12.a` as the context, with a mask of 2, so only the start argument is defaulted there. I am not yet sure what `l12.a` is, probably a dispatcher, so I leave that call as it is until it gets its own look rather than guess. Case 4 launches on `mp8.v0(reactionVm)` rather than on the view model itself. That receiver stays untouched, and only the launch call around it changes. The superclass `j7` also stays. Swapping it is a separate question.

On behaviour, nothing about ordering should move. The cast still happens before the null check, so a wrong type still throws ClassCastException and a null still reaches the check and fails there. `getClass()` still runs on the receiver before the coroutine object is built. Variant 11 is still reached only through `default`, and variant 9 through `checkTooltipPoint`'s default, so the rule that each number means the same method in both switches still holds. Because the start mode is DEFAULT, the coroutine is dispatched according to the scope's context, exactly as before.

A test should build the reference for each variant from 0 to 11 with a stub view model that records which coroutine was launched on which scope. It should then check three things: the expected coroutine type was started, `invoke` returned `Unit.INSTANCE`, and the object is a `Function1`. It should also pin the failure modes: a null argument throws from the parameter check, and an argument of the wrong type throws ClassCastException. For case 7, it should confirm that the supplied context is still passed through.